The stored read-marker model, RoomEventKey, exposes its room id and event id only through the accessors a(), b(), e() and f(), declared by an interface named r3_2. Nobody can tell from a call site which accessor is the key and which is the event id. The mediator, the proxy, the model and the tests all depend on these names. I want readable accessor names that follow the realmGet$/realmSet$ convention the other entities already use, so that the code and tests say what they touch. Stored data and behaviour must stay the same.

Right now RoomEventKey implements r3_2. b() returns roomId, the primary key, and a() sets it. f() and e() do the same for eventId. In the mediator, insertOrUpdate calls b() for checkPrimaryKeyIsNew. The detach path casts to r3_2 and copies through a(b()) and e(f()). ReadMarkerEntityRealmProxy overrides all four methods. It also calls b() and f() when it looks up and builds rows. The tests call a/e/f directly. Nothing is broken at runtime. The problem is readability: elsewhere in the same test, other objects already use realmGet$readReceipts and realmGet$state.

I will replace the interface with ReadMarkerEntityRealmProxyInterface, declaring realmSet$roomId, realmGet$roomId, realmSet$eventId and realmGet$eventId. This matches the proxy naming convention, and the proxy's overrides then line up with it. I could keep r3_2 and just add readable aliases, but that leaves two names per field, and the proxy must keep overriding the old ones. A full rename is cleaner. In Kotlin the $ names need backticks, both in the init block and in the overrides. The init block still seeds both fields with "". The proxy keeps its behaviour as it is: roomId writes are ignored while the object is under construction, and eventId still refuses null.

Every caller must move at the same time: the mediator's insertOrUpdate and copy paths, the proxy's lookup and builder calls, the model, and the tests. Any other file that still references r3_2 or the old letters needs a look. The existing test should keep pinning the behaviour down. Two markers share the roomId "!r". After insertOrUpdate, exactly one row remains, and its eventId is "$new".